The deprecated `inflate` overloads on `ActivityPlanSearchBinding` that take a `bindingComponent` wrap the result of `ViewDataBinding.inflateInternal` in an explicit `(ActivityPlanSearchBinding)` cast. That cast is redundant noise and probably draws redundant-cast warnings. It should go, leaving behaviour exactly as it is, and the same cleanup should apply across the other binding classes.

Both deprecated `inflate` overloads in `ActivityPlanSearchBinding` return `(ActivityPlanSearchBinding)android.databinding.ViewDataBinding.inflateInternal(...)`. One passes `root` and `attachToRoot`. The other passes `null` and `false`. I take `inflateInternal` to be generic in its return type, so the compiler infers the binding type from the method's declared return type and the cast does nothing. The related Java files write the type argument out, as in `ViewDataBinding.<ActivityCaptureBinding>inflateInternal`. This file calls it without one, so it relies on inference from the return context. That should resolve the same way. I will leave the call form alone and only drop the cast, which keeps the edit minimal.

Nothing changes at runtime, because the unchecked cast inside the generic method happens either way. The argument lists, the layout id `com.ql.app.R.layout.activity_plan_search` and the `@Deprecated` annotations all stay the same. The same edit belongs in the sibling binding classes. I still need to check that no remaining one uses a non-generic `inflateInternal` that returns the base type, since there the cast would still be required. A compile of the module is the meaningful check, plus any existing inflate test confirming the returned binding's type.